AppUrlView still uses the old server-package ServerConfig and an old KvStore accessor. The debug server-URL override it saves should go into the same "sp_url_key" store that the base-URL and key-URL lookups now read. Otherwise "Setup" and "Clear" stop building or stop taking effect after a restart.

AppUrlView writes the text from etIp under "sp_url_new_key" in the "sp_url_key" store. Clear reads that key first and returns early if it is empty. It gets the store through KvStore.getPrefs and imports ServerConfig from the server package. The shared classes are being consolidated. util.KvStore now offers init, getInstance and getBucket(name), and ServerConfig lives in app.net2. ServerConfig.resolveKeyUrl and ApiPaths.getBaseUrl both read getBucket("sp_url_key"). So this view has to switch to getBucket with the same name and to the new import.

getInstance is the nearby alternative, but it is the wrong choice. It opens the default "kv_store" file, and the readers would never see a value written there. getBucket depends on KvStore.init having set appContext first. App probably does this at startup, but that still needs a look.

A test should set a URL the way Setup does and check that ApiPaths.getBaseUrl returns it. It should also check that an empty value falls back to HostConfig.baseHost.